Movie reminders misbehave in several ways. When the show starts after half past the hour, the notification time comes out as zero. The ticket platform name is lost when a reminder is saved and reloaded. The detail view should show the cinema's address rather than its name. The icon lookup must also follow the plug-in's renamed resource accessor, as the other reminders do.

In getNotifyTime, when minute is at most 30, the code takes departTime minus one hour and truncates it to the whole hour. The other branch divides and multiplies the literal 0L, so it always returns 0. Any show starting after half past therefore gets no usable notify time. The fix is to truncate departTime itself in that branch, so the reminder fires at the top of the starting hour. Minute exactly 30 still takes the earlier-hour branch. A test should pin both sides, for example a start at :15 and one at :45, and check that neither returns 0.

The platform name is never persisted. I am mapping movie.platformName to record.data10 in both loadFrom and toRecord. That slot looks unused by this class, but I still need to confirm data10 exists on NorleZoModel. A round-trip test through toRecord and loadFrom should keep platformName. getDetailLines switches to movie.address; an empty address would print just the label, as an empty cinemaName did before. NorleZoPlugin now exposes getDrawable and getString, and the other reminders are moving off getResDrawable, so getIcon follows them.